The user-change callback interface that login-aware classes implement sits in the catch-all `unnamed` package under an unclear name. It should live with the middleware environment code under a name that says what it does, so every listener points to one clearly named contract.

Right now FirstPageNaviBarQs implements NameSidListener from the `unnamed` package next to its theme, popup-dismiss and animation listeners. It is notified when the logged-in user changes, and it probably refreshes the login icon and title bar at that point. Many other classes implement the same interface: ZxLikeManager, LoginAuthTask, PushRegistrar, AccountManager, AppNetOperationManager, WebServiceClient, HkUsBankuaiGeguContainer and GGBasePageButton. The interface's name says nothing about its purpose, and its package gives no hint of where it belongs.

I'm pointing every implementer at UserChangeListener in com.evtanix.middleware.environment. I'm not keeping a deprecated alias, because two names would leave call sites split. For this class only the import and the implements clause change. Its callback method bodies stay as they are, so I need to confirm the new interface declares the same method signatures. I also need to check that the registration and notification code elsewhere takes the new type, and that nothing still imports the old name. A compile of all implementers is the main check. A test could also confirm that a user switch still reaches FirstPageNaviBarQs through the registry.